The preset dialog's purchase and restore buttons still call the old item-based billing entry points with a preset ID. The activity's billing API now works in terms of SKUs. The dialog needs to buy and restore presets by SKU, matching the effect folder dialog, so that preset purchases keep working.

In PresetDialogClickListener.onClick, any button first disables the library dialog through LibraryAdapter3.setDialogEnabled. Then OK calls context.purchaseItem with the callback, the "colorPreset_library" label and preset.getPresetId(). Restore calls context.restoreItem with a PresetRestoreCallback and the same ID. The billing surface on the activity is moving to purchaseSku and restorePurchase, keyed by SKU. The new ConfirmDialogListener already uses those calls with LockableItem.getSku(). The preset dialog should follow the same pattern rather than keep a separate ID-based path. I probably need to confirm that the preset type exposes getSku() and whether getPresetId() still has other callers.

The switch is direct. The analytics label stays "colorPreset_library", the restore path still wraps this listener in PresetRestoreCallback so the details reappear at the anchor, and the disable-for-any-button behaviour is unchanged. A test should check that OK passes the preset's SKU and that label to purchaseSku. It should check that restore passes the SKU to restorePurchase. It should also check that an unrelated button only disables the dialog.